On phones below Android 11, exporting a device's data to a spreadsheet file from the device data screen doesn't work even when the user has granted storage write access. Export should go ahead whenever the permission that actually governs writing the file on that Android version is granted.

Right now requiresPermission in the data fragment checks only READ_MEDIA_IMAGES through XXPermissions.isGranted before calling pmsSuccess, which writes the file. The comment already says this is the only permission checked before writing. Below Android 11 the app doesn't ask for all-files access, so what really lets it write to external storage there is WRITE_EXTERNAL_STORAGE. A media-images check is the wrong gate on those versions. A user who granted write storage is still pushed into the request path and never reaches the write.

I'll make the single permission in the array depend on Build.VERSION.SDK_INT. It stays READ_MEDIA_IMAGES from R upward and becomes WRITE_EXTERNAL_STORAGE below R. Changing it only at this one point keeps the rest of the grant and deny flow as it is. The detail screen has its own copy of requiresPermission with the same string-based check, so it needs the identical switch. A test should force SDK_INT to Q, grant only WRITE_EXTERNAL_STORAGE, tap export, and assert that the xlsx file appears under external storage.